The Table class is needlessly noisy. It has a redundant Object cast in a conditional, and it builds its validation error message and its toString output with explicit StringBuffer chains. Simplify these spots so the code reads plainly. Thrown messages and string output must stay exactly the same.

In Table, the value-returning method ends with `changed ? (Object)names : null`. The cast is redundant because `value` can already take `names` directly. validate() builds its RuntimeException message, and toString() builds its "Table[...]" text, by chaining append calls on a new StringBuffer. Both are hard to read. The output is the same as plain string concatenation, which the compiler turns into a builder anyway. I'm using `+` rather than swapping StringBuffer for StringBuilder, since the fluent chain is the noise.

The edge to watch in toString is the two ternaries. They need parentheses inside the concatenation, or `+` binds first and the concatenated string ends up as the condition, which does not compile. With those in place, the text matches what the buffer version produced: name, then ", valid" or ", invalid", then ", SCRATCH" when m_scratch is set, then "]". The same tidy-up is going into neighbouring classes. A test should assert the exact toString output for valid, invalid and scratch tables, and the exact message from an invalidated table.